The report screen's presenter builds its own response validator by wrapping the app-wide session listener in its constructor, and every report request's callback reaches back to that private copy. The profile presenters do much the same thing their own way. Session problems such as an expired login reported during report loading should go through the one session handler that presenters already share, not through a separate per-presenter object. This keeps session-expiry behaviour the same on every screen and removes duplicated setup that can drift apart.

Right now ReportPresenter keeps a public final `validator` field, a `ResponseHandler3` created in its constructor from `SessionListener.getInstance(context)`. The inner abstract class `ReportCallback` has a no-argument constructor that quietly reads that outer field and passes it to `ResponseHandler2`. All four request methods, `loadReport`, `onCategorySelected`, `onYearSelected` and `onMonthSelected`, create anonymous `ReportCallback` subclasses, so they all depend on that private copy. The profile presenters are being moved to a `sessionListener` that is probably provided by `BasePresenter`, and the report presenter should use the same source.

I am removing the `validator` field and its construction entirely. `ReportCallback` will take the `ResponseHandler3` as a constructor parameter and no longer depend on an outer field, and each of the four call sites will pass `sessionListener`. I could have kept the field and pointed it at `sessionListener`, but that would leave a second name for the same thing. Passing the handler in explicitly makes clear which handler each callback uses. This only compiles if `sessionListener` can be assigned to `ResponseHandler3`. I still need to check that in `BasePresenter`, along with whether `SessionListener` is still imported anywhere here.

On ordering: the old field was assigned after `super(view)`. The callbacks are only created inside the request methods, long after construction, so as long as the base class sets `sessionListener` in its constructor, it will never be null when a request starts. I will check that too. A test should start each of the four requests, simulate a session-expired response, and confirm it reaches the shared session handler. A second check should confirm that successful responses still call `showReport`, `showCategories`, `renderAccounts` and `showSelectedItem` as before.